The topic screen is hard to read and maintain because the types and calls it relies on have cryptic short names. The view model, its accessors for the topic list, selected position, page title and fold state, the pager adapter, and the topic's title and card-id getters all have names that say nothing about what they hold. It is easy to confuse one accessor with another, for example to read or write the wrong field. I want the screen to use descriptive names throughout, with no change in behaviour. Tab selection, configuration-change refresh and tab-click analytics should all work exactly as before.

Today the activity gets its view model as `bu2` through `ViewModelProviderEx.of(this).get(bu2.class)` and talks to it through four single-letter accessors. `n()` holds the list of `BlockTopic`, `m()` the selected tab position, `l()` the page title and `k()` the last foldable-or-square state. The pager gets `new rb3(views)`. The tab-click report fills the event's tab title from `selectTab.d()` and its card id from `selectTab.b()`. None of these names tells a reader what the value is. I only worked out their meaning from how they are used: which value goes into `showTopics`, which is unboxed as an int, which is compared with `ScreenUtils.isFoldableOrSquare()`.

That is the real problem. `m()` and `n()` sit next to each other in `initTopicView` and `refreshView`, and swapping them would still compile in places where the generic types line up loosely. The same goes for `d()` and `b()` on the topic: both return strings, so putting the card id into `withTabTitle` would compile and would only surface as wrong analytics data. Descriptive names make that kind of mistake visible when reading the code.

I am renaming the types and members themselves rather than adding comments or thin wrapper methods in the activity. Wrappers would leave the cryptic names in place for every other caller, and comments go stale. The view model becomes `TopicViewModel` in the `com.huawei.hiskytone.viewmodel` package. Its accessors become `getTopics`, `getSelectedPosition`, `getPageTitle` and `getFoldableOrSquare`. The adapter becomes `ViewPagerAdapter`, and the topic getters become `getTopicTitle` and `getCardId`. The same cleanup applies elsewhere: the free-traffic agreement screen moves to `BaseViewModel`, and the Wi-Fi warning FAQ screen to `InfoTextModel` with `setFirstContent` through `setFourthContent`. So this is a consistent pass, not a one-off.

Behaviour must stay identical, so I keep every call site's logic as it is. The selection listener still stores the position so `refreshView` can rebuild the tabs with the same selection. `refreshView` still returns early when the unboxed stored fold state equals the current one, and also when the stored topic list is empty. The offscreen page limit still equals the topic count. The analytics event keeps type 30003, the tab index, `BLOCK_TYPE_ID` and `prePageSecond`. One edge case is the first `refreshView` before the fold state has been set: it goes through `BoxingUtils.unboxBoolean` on a possibly null value, and I leave that path alone. Because the view model is looked up by class, the retained instance across configuration changes is keyed by the new class. That is fine as long as every lookup uses the same class.

Other places still need a look. Any other file that references `bu2`, `rb3` or the old accessor names has to move with this, or the build breaks. The data-binding layouts `topic_activity_layout`, the agreement layout and the FAQ layout may declare variables by fully qualified type or call the old setter and getter names in binding expressions. That needs checking, especially since the view model's package changes. Any keep or shrink rules that name these classes should probably be checked as well.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that after a simulated fold-state change the tabs are rebuilt with the previously selected position and the stored title. It should also confirm that a tab click produces an event whose tab-title field holds the topic title and whose card-id field holds the card id, not the other way round. The FAQ screen's model should expose the advice and the three tips in the same order as before.